The data generator takes a start and end ticket number, but the dispatcher and the four table writers still call these values "shop" numbers: startShop and endShop in parameters, locals and comments. That is misleading. The values are ticket ids, they feed DataUtil.completion for the ticket-number columns, and they drive the last-digit filter and the progress marks. Anyone reading or extending the generator could take them for shop identifiers. Please make the naming say what these values are throughout this class. Generated output must stay exactly the same: same rows, same columns, same range behaviour.

Right now dispose reads strArr[0] and strArr[1] into startShop and endShop and passes them to four writers in a fixed order: detail, usage, tktcenter, ticketflights1. Each writer takes the same pair. It parses the start with Long.valueOf into num, works out jindu as end minus start for the 15/45/75 percent progress marks, and loops until num equals Long.valueOf of the end. That check comes after the row is written, so the end is inclusive. Inside the loops the start string also goes to DataUtil.completion(startShop, num). The result appears whole in some columns, as substring(0,3) in the detail and usage tables, and as substring(3,13) in tktcenter and ticketflights1.

The problem is only the name. Every use treats these strings as ticket numbers. Comments give the range 0000010000001 to 0000010000101, completion probably pads num to the width of the start string so leading zeros come back, and the flight and center writers filter on the last digit of the ticket id. "Shop" has nothing to do with any of it. The comments carry the misleading name too, for example "leading zeros of startShop" and "the row for endShop is written". So I want every occurrence in this class renamed to startTicket and endTicket, in parameters, locals, and comment text alike.

I could leave the parameter names alone and add a clarifying comment, or change only dispose. Either would leave the four writer signatures, and the long inline comments that refer to the bounds by name, still saying "shop". A full consistent rename inside the class is mechanical, touches no logic, and keeps the comments in line with the code. All four writer methods are private static, so their parameter names are invisible outside the class. Renaming the method names themselves isn't needed; they already name the tables.

Edge cases matter only because I must not change behaviour while editing. The substring(3,13) calls still need completion to return at least 13 characters. The num15 truncation for spans under 7, the zero-span case with no marks, the append-mode files, and the unconditional 100% messages after each writer all stay exactly as they are. I touch no argument order at any call site. Each writer still receives the start first and the end second, and the detail writer still runs first. I should be careful that every Long.valueOf(endShop) in a loop break, not just the first in each method, becomes Long.valueOf(endTicket). A missed one would fail to compile rather than misbehave, so the compiler catches it.

Outside this class I probably don't need to change anything, since the helpers are private. Whatever builds strArr and calls dispose passes an array, so its names are separate. It might still use "shop" wording in prompts or validation messages, and that deserves a look for consistency, though it isn't required for this change.

For tests, the point is no change in output. Running the generator on a small range such as 0000010000001 to 0000010000101, with random values seeded or masked, should give the same row counts as before: 101 for detail and usage, and the filtered subset ending in 0 or 5 for tktcenter and ticketflights1. The ticket-number columns should keep the same formatted values, with leading zeros kept, the three-character prefix, and the 3–13 slice. A compile check covers the rest.